The codebase has two string helper classes in `com.uc.base.util.text` that both offer an `isEmpty` check. Callers pick one or the other inconsistently, including the UA switcher manager, the download mode controller, video and upload code, and several UI classes. Move all these callers onto the single main `StringUtil` helper, so there is one place that defines what "empty" means. User-visible behaviour must not change: the UA switching, stats, banner and fallback logic should react to null and empty strings exactly as they do now.

Today the UA switcher manager imports `StringUtil2` and calls its `isEmpty` in several places. `setUaType` uses it to reject an empty key before it applies a UA type, which must be in the range 0 to 2. The message-1598 branch uses it to skip an empty URL and to decide whether the facebook or google UA type counts as lite. The banner branch uses it on the host and on `matchedSite`. `findUaTypeForHost` uses it to skip empty map keys before the `contains(host)` test. None of this is broken as such. The problem is duplication: the same "is this string empty" question gets answered by two classes, and which one a file uses is an accident.

I want every caller to depend on `StringUtil`. The simplest way is to change the import and the qualifier at each call site and leave the surrounding conditions alone. The negations, the order of the short-circuit checks and the fallbacks all stay exactly as they are, so only the helper's own semantics could change anything. I am not switching to `TextUtils.isEmpty`, even though some of these files, such as `CheckBoxDrawable` and `FileUtils`, already import `TextUtils`. That would swap a project helper for a framework one only in the files that happen to have it nearby, and the helper choice would stay split.

The real risk is semantic drift. Before I switch, I need to open both implementations and compare them. Null and the zero-length string must both still count as empty, because several call sites rely on that to avoid a null dereference. `matchedSite` starts as null and is passed straight into the check. `facebookUaType` and `googleUaType` come from `findUaTypeForHost`, which can return null, and are then used with `contains`. Whitespace also needs care. If one helper trims and the other does not, a blank host or key would change branches. In `findUaTypeForHost` a whitespace key would then be skipped instead of tested against the host. In the download mode controller, `operValue` could flip whether the button shows. If the two behave differently, I must decide on that before touching the call sites, not afterwards.

The change also reaches beyond this file. The download mode controller, `ServerTimestamp`, `FlvRequest`, `UploadLog`, `SourceRequester`, `MyVideoBaseWindow`, `CheckBoxDrawable`, `AdPageListener`, `CombinedVideoManager` and `FileUtils` all get the same switch. I should search the whole project for remaining imports of `StringUtil2`, including files I have not opened. If any class still uses another method of `StringUtil2`, I need to check that `StringUtil` offers the same method before I move it. Whether `StringUtil2` can be deleted afterwards depends on that search, and I will settle it separately.

In files that import both `TextUtils` and the project helper, I leave the existing `TextUtils` calls as they are. Converting them is a separate decision, and this change should stay a pure dependency swap.

A test should fix the contract of `StringUtil.isEmpty`: true for null and for "", and whatever the agreed answer is for whitespace-only input. On the UA switcher side, four behaviours matter. `setUaType` with a null or empty key, or with a type outside 0 to 2, changes nothing. `findUaTypeForHost` ignores empty keys and returns the value of the first key that contains the host. A 1598 message with an empty URL records no stat, and an unset facebook UA records neither `ua_mf` nor `ua_lf`. The banner is not shown when no site matches. The fallbacks elsewhere are worth checking too: an empty `v_server_timestamp_url` returns the default, and an empty source id falls back to `pageUrl` in `getSourceKey`.